The factory that builds the profile option handler imports its collaborators from the wrong packages (photos, report, imagefiles, options). Those types are used elsewhere from memberphoto, reportmisuse, imagefile and profileoption, so the factory cannot serve as the single place where the handler is built.

The factory imports MemberPhotoRepository, ReportMisuseFileUploader, ImageFilePathMaker, CountRepositoryBackPort, ProfileOptionRepository and ShortListRepository from packages that disagree with the rest of the app. The component builds the handler with reportmisuse.ReportMisuseFileUploader and imagefile.Base64ImageFiles, and the app module's provider takes these types from memberphoto, reportmisuse, imagefile and profileoption. So the factory's parameters probably name types that do not exist, or types other than the ones the callers pass. That stops the component from delegating the handler's construction to it.

I only need to repoint the six imports, because the simple names stay the same and the factory body can keep using them unchanged. The other imports stay as they are: AppCoroutineDispatchers2, ProfileCountStore, EventTracker, the engagement repository, and the unclear lp1.d_2 and lp1.g_2. The component's call passes each argument after the app module as a provider, and the factory must line up with that, parameter by parameter. A test should pin down that the whole graph compiles and that the component's handler still gets the server as both option and shortlist repository, the same removal condition, and ProfileCountStore.INSTANCE.